The Baidu map component reads confusingly. The setup method called from initComponentHostView is named as if it built a pager, though it initializes the map view, and the comment on the "ready" event repeats that misleading name. A few small spots are also wordier than they need to be: a LatLng is stored in a temporary only to be passed straight to the map-status builder, and the parsed JSON for marker visibility is held in a generically named variable. The cleanup should leave behaviour exactly as it is.

Right now initComponentHostView inflates the layout, calls initPagerView, and then fires "ready" if a listener is registered. The comment there says the event fires after initPagerView so that listeners can already call marker and center methods. initPagerView actually looks up R.id.bmapView and initializes the map. No pager is involved, so the name sends readers looking for the wrong thing. I'll rename it to initMapView and update the comment so the ordering guarantee still describes the call it depends on. The method is private, so the only caller to update is the one in initComponentHostView. I'll still search the project for any string or reflective reference to the old name.

The center handling appears in two places: the property branch in setProperty and the separate center setter. Both build a LatLng from latitude and longitude, assign it to a local, and pass that straight to builder.target. I'll inline the construction. Missing keys still read as 0 through getDoubleValue, and the exception paths stay as they are. In setProperty the catch still returns false so super.setProperty can try the key. In the setter, only the target changes and refreshMapOptions is still called afterwards. In the marker-visibility method I'll rename the parsed JSONObject from obj to data. The id and visible reads and the early return on a parse failure don't change.

Since nothing functional moves, a test only needs to pin down the existing behaviour. "ready" should fire after the map view exists, so a listener calling the center method at that point succeeds. Setting center with a missing key should target 0,0, and a malformed center should fall through to super.setProperty as before.